When location is off, the "please enable location" dialog on the add-beneficiary screen can't be dismissed, and enabling location is its only button. A user who doesn't want to enable location is stuck. They need a way to back out and leave the screen.

Today showLocationDialog builds a non-cancelable AlertDialog whose only button is the neutral "enable location" action, backed by an a0_2 instance. Back presses and taps outside are ignored, so the enable button is the only exit. A user who declines is trapped on the dialog. The same dialog pattern appears in several other activities, including the DMT, AEPS, EKYC, login and service screens, so I'll fix all of them the same way.

I want to keep setCancelable(false), because a stray tap shouldn't leave the user on a screen that needs location with no prompt. Instead I'll add an explicit negative button using android.R.string.cancel that calls finish(). Going back is then a deliberate choice, and it also takes the user off the screen that needs location. The javadoc has to stop claiming the enable button is the only way out. The try/catch around show() stays as it is.

A test should check that the dialog shows both buttons, that it still ignores back presses, and that tapping cancel finishes the activity.